When a help page dialog is open and the device rotates, or the system otherwise rebuilds the dialog, the app cannot restore it properly. The dialog has no no-argument constructor, and its title, picture, body and icon are held only in fields set by the constructor. After a rebuild it should come back showing the same page as before the rotation.

Right now HelpDetailDialog only has a constructor taking titleId, imageId, bodyId and iconId, and it stores them in plain fields. When the system re-creates a fragment-based dialog, it calls the public no-argument constructor and restores only the arguments bundle. This class has no such constructor, so re-creation probably fails. Even with one, the four ids would be zero afterwards. The fix is to add an empty public constructor and have the existing constructor also put the four ids into a Bundle via setArguments. Then onCreate reads them back from getArguments() into the fields, so both the fresh and the rebuilt paths go through the same code. I'm doing the same in the other dialogs (ChoiceDialog, ProgressDialog2, ProgressDialog3). Those also need listeners re-bound in onAttach, but this one has no listener.

Saving the values in onSaveInstanceState would also work, but arguments are simpler and are restored before onCreate. onCreate now assumes getArguments() is non-null. A caller using the empty constructor directly would crash there, so I'll check how callers build this dialog. A test should rotate while a help page is showing and confirm that the same title, image, body and icon appear.